The in-app web page that opens banner and promo links is in a class called StokeActivity. The name is unclear and says nothing about what the screen does, so every launch site reads poorly. It should get a descriptive name, and every caller, including the live-play popup's last entry, should keep opening it exactly as it does today.

In LivePlayPopup, tapping the last item in the list (position equal to mdata.size() - 1) opens StokeActivity, but only when that item's getLink_url() is non-null. The URL is passed as the "url" extra. Many other places launch the same screen in the same way: WXEntryActivity, HomeContainerFragment, HomeFragment, AdvPopupWindow and the Kotlin HomeNewFragment. Several of them also pass "bannername". I am renaming the class to BannerDisplayActivity, which matches its real job of showing a banner's link.

This is a pure rename. The extras, the null check and the position condition stay the same. A name-only change keeps the risk low, since a compile break will flag any caller I miss. The manifest entry and the class file itself probably need updating too, so I still need to check those. The Robolectric tests in SingleMatchActivityTest, HomeNewFragmentTest and FollowAndRedPacketTest compare the started component's class name. They must now assert BannerDisplayActivity and still check the same "url" values, and HomeNewFragmentTest the same "bannername" value.